In the UserMessageJobTest test that checks Bob's 25 lines are in Ann's phone before she opens the chat, the wait for those messages tries a fixed number of times. If they never arrive, the loop ends quietly and the test goes on. It should fail right away with a clear message when the lines are not stored, so failures point at the real cause.

Right now the test builds a UserBean for Bob and loops up to 100 times. On each pass it asks MessagingController.getMessagesForUser for messages 0 to 30, breaks if the result is non-null with size 25, and otherwise idles 200 ms. When the tries run out, nothing fails. The test then opens UserMessageActivity and waits with untilLoaded, so a storage problem shows up later as a confusing activity-side failure. AppTestRig already has until, which takes a description and a Check whose ok() may throw. That is the same polling pattern, and it probably fails with the description on timeout. Using it instead of a homemade loop with an added assert after it keeps the test consistent with the rig.

The check runs inside an anonymous Check, so bobBean must become final to be captured. rig is presumably a field, so it is probably already accessible. A fresh Result is made for each check, as before, so stale values don't leak between polls. The condition stays the same: value is not null and its size is 25.